In the profile editing screen, the click listeners for gender, avatar, age, height, weight, address and the "I am" item all name their view parameter `arg0`. That is a meaningless placeholder, and it does not match the `v` name that Android code usually uses for `onClick`. It makes the screen a little harder to read and keep consistent. Please give these parameters the conventional name, with no change in behaviour. Every listener should still do exactly what it does now.

Each of the seven anonymous `View.OnClickListener` classes in this activity overrides `onClick(View arg0)`. None of the bodies I'm touching reads the parameter. Gender reads `genderItem.getValueText()`. Age, height, weight and address reset the wheel adapters and set `activeItem`. The "I am" item computes `computeIAmIndex()`. The avatar handler checks room ownership. The name `arg0` tells a reader nothing, and it is unclear why it was chosen. `v` is the usual name for the clicked view, so I'm renaming the parameter in each of these signatures.

A pure rename is the whole job. I could instead turn the activity into one shared listener that switches on `v.getId()`, since the class already implements some interface. That would be a structural change for no functional gain, and it would tangle separate handlers that each set the shared `activeItem` and `wheelShown` fields. So I'm keeping each anonymous class as it is.

The one edge case is shadowing. If any body, or a nested lambda or inner class inside it, already declares a local named `v`, the rename would collide or quietly change which variable is meant. The only locals I can point to so far are `text`, `index` and the final `index` in the "I am" handler. I still need to read each full body to confirm nothing else uses `v`. Nothing outside these signatures should need to change, because the parameter is unused. A compile and the existing UI flows are enough to check it. No new test is needed beyond confirming that each item still opens its picker or dialog as before.